Several local names across the codebase are vague or misleading. In the logging class the log entry text is held in a variable called logCtx. In the settings manager the loaded JSON is just called object. Elsewhere there are parameters named p1 and p2, toString, requstCode, activity (for a Context), and temp. Readers have to work out what each one holds. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the Log class, both write methods build a timestamped line into a local named logCtx. The name suggests a context object, but it is only the text to write. The method that takes a Throwable prefixes "[HH:mm:ss] " to the printed stack trace. The method that takes a CharSequence prefixes the same stamp to the message. If the target file already exists, its contents are read and joined in front with a newline, and then the whole file is rewritten. I'm renaming logCtx to logText in both methods and leaving everything else alone. That includes the per-day and per-second file naming, the rewrite-whole-file approach, and the BasePage.CURRENT_ACTIVITY check.

This is a naming pass only, so I'm not touching the read-then-rewrite logic, even though appending would be cheaper. Changing that would be a behaviour change and belongs in separate work. The same rule covers the related renames elsewhere. In BaseSettingManager, object becomes settings. The others are startDownload's url, onReattach's context, requestCode, the adapter's viewHolder, position, parent and viewType, v in click listeners, and existing in AppPageManager.

Each rename has to cover every use inside its scope. In onReattach in particular, the field this.activity must stay as it is while only the parameter becomes context. The settings field is private, but the JSON field name should probably still be checked against subclasses before renaming. Tests don't need new behaviour checks. The existing behaviour should simply hold: a log entry still starts with a bracketed time, and it still ends up after any earlier contents of the same file. Settings still round-trip through load, put and saveTo. Compiling is the main check.